The inspection-fetching mapper in app.sync no longer fits the rest of the project. It builds its query and reactive chain through helpers with unclear names, and it reads parameter fields and a result-state type under names that no longer match the current domain and params classes. It should use the standard Apollo query API and plain RxJava operators. It should pass the auction-data flags and the force-update flag under their current names and report the idle network state. Behaviour must not change: store first, log errors, and fall back to an UNFINISHED status on any failure.

Today mapDestination wraps an InspectionQuery built from params.inspectionId, params.isAdmin and params.adminCarMessage. It passes the query through b50.a_2.c and apolloClient.g, then converts it with xf0.v_2. It keeps only response.c, runs a store step and an error-logging step through xf0.j_2, and maps the data to a NetworkResult carrying Result2.Idle. Any error then becomes InspectionStatusDataState(CaseStatus.UNFINISHED, InspectionTab.DEFAULT). What those single-letter helpers do is unclear from their names. The field and type names they rely on (isAdmin, adminCarMessage, forceUpdate, Result2) no longer line up with what the params and domain packages provide. Sibling use cases in the package are moving to the current params and ObservableUseCase signatures too, so this file probably breaks with them.

I want every step to read as what it is. The query becomes apolloClient.query wrapped by Rx2Apollo.flowable. Because the rest of the chain is Observable-based, I bridge the Flowable with ObservableFromPublisher rather than turning the whole pipeline into Flowables. That keeps the ObservableOnErrorReturn return type the caller already expects. The data projection becomes response.data!!. Both side-effect steps become ObservableDoOnEach with Functions.emptyConsumer and Functions.EMPTY_ACTION for the callbacks they don't care about. I could hand-write lambdas for the unused slots instead, but the shared RxJava no-ops say "nothing here" more clearly. The parameter renames follow the params class: isAuctionDataIncluded and isDirectAuctionDataIncluded for the query arguments, and isForceUpdate for the store call. Result2.Idle becomes NetworkState.Idle, with the import swapped.

ObservableDoOnEach takes an onNext, an onError, an onComplete and an after-terminate action. So the store step passes an empty error consumer and two empty actions. The logging step passes an empty onNext, the Log.e consumer, and two empty actions. I need to get that argument order right. If the logger lands in the wrong slot, it never fires and failures disappear from logcat.

Edge cases. If Apollo returns a response with null data, data!! throws. That error passes the logger and hits the onErrorReturn fallback, which is the UNFINISHED outcome the existing comments already describe for a missing inspection or status. A failing store consumer likewise turns into an error and ends in the same fallback. I should check that InspectionQuery's generated constructor really takes the two boolean flags in that order, since swapping them would compile silently. Callers that build the params object probably need updating to set the renamed fields too.

A test should fake the Apollo response and check three things. First, the store receives the inspection, equipment groups and isForceUpdate. Second, a successful response emits NetworkResult with the mapped status and NetworkState.Idle. Third, a response with null data, a missing status, or a throwing store each produce exactly one NetworkResult with UNFINISHED and DEFAULT, and no error reaches the subscriber. It should also pin down that the query receives isAuctionDataIncluded and isDirectAuctionDataIncluded in the right positions.